The mustache picker screen, Mustach_HairStyle, has two confusing names. The image list field is called imageIdo_mustach, which reads like a typo of "ids". The bind parameter in the grid adapter is named ViewHolder, the same as its own type, so calls like ViewHolder.imgThumbnail look like static access. The same naming appears across the sibling style picker screens. I want the names cleaned up so the code reads clearly and matches across these activities. Behaviour must not change.

Right now Mustach_HairStyle keeps its drawable list in a field named imageIdo_mustach. It fills the field in onCreate with mst_1 through mst_12 and passes it to GridAdapter. In the adapter, onBindViewHolder takes a parameter named ViewHolder of type ViewHolder. The method then calls ViewHolder.imgThumbnail.setImageResource and ViewHolder.setClickListener. Java allows this because the local name shadows the type name, but a reader sees what looks like a static member reference. "imageIdo" is most likely a misspelling of "imageIds", though that isn't certain.

The fix is only a rename. The field becomes imageIds_mustach, and I update its two uses: the assignment in onCreate and the GridAdapter constructor call. The parameter becomes holder, the usual RecyclerView name, along with the two calls made on it. I keep the _mustach suffix rather than moving to a shared base class or a single generic name. That keeps the change small and matches how the sibling activities (beard, glass, straight hair, colored hair) name their fields, and those get the same renames. A shared abstraction could come later, but it would be a bigger behavioural change than this cleanup calls for.

There are no edge cases in logic. The list contents and order, the three-column grid, the click listener, and the pos assignment all stay as they are. Since the field is package-private, I still need to search the project for any other reference to imageIdo_mustach so the build doesn't break. A test doesn't need to assert anything new. Compiling, plus a quick check that the grid still shows twelve mustache images and that tapping one still records its position, is enough.